The single-key operations, such as resetting a branch's tracking, cherry-pick, checkout, stash save, branch and tag create, rename and delete, still take the old `StatusListener2` in their `executeEntry` override. They should accept the command output listener type that the executor and the repository calls now use, so the operations stay in step with their base class.

`ResetBranchTrackingOperation.executeEntry` takes a `StatusListener2` and hands it straight to `createRepositoryApi().reset(branch, listener)`. The listener is used only as a sink for command output. It is probably moving to `CommandOutputListener` across `SingleKeyExecutor` and the repository API. If so, this override has to carry the same parameter type, or it stops overriding and the build breaks. The same edit is needed in every sibling executor, for example `CherryPickAction`, `CheckoutAction` and its static `performCheckout`, `StashSaveOperation` and `RenameBranchOperation`. Any helpers that pass the listener along also need it.

Overloading to keep the old signature would leave two paths to keep in line. Converting types inside the method would hide the mismatch rather than fix it. So I only change the parameter type. The body, the debug line and the `throws CommandException` clause stay as they are. I still need to check that `reset` accepts `CommandOutputListener`. A test should confirm that the reset still happens and that the item is still reported once tracking has been reset.